Rotating the device on the video call-end screen (and the WhatsApp audio call-end screen) causes the ended call to be stored in the call history a second time, and the every-third-call rating counter moves on again. So one call shows up twice and the rating dialog comes too early. A dialog left open across the rotation also belongs to a view that no longer exists. Each ended call should be recorded once and counted once, however often the screen is recreated. A rating dialog should close when its screen's view goes away.

Today the call-end fragment does all of its one-off work while the view is being built. It builds a CallHistoryEntry and launches InsertOnIoCoroutine in the view model's scope. When BralaLinController.autoLoad is on and the "rate" preference isn't 1, it steps BralaLinController.maxRetries: it resets the counter to 1 at 3 or more and shows the dialog, and otherwise adds one. A rotation destroys the view and the fragment and rebuilds both, so this whole block runs again. That produces a second history row and a second counter step for the same call. Nothing on the fragment remembers that the call was already handled.

I want a boolean field, callSaved, on the fragment, written to the saved-instance bundle in onSaveInstanceState and read back in onCreate. A field alone wouldn't survive the rotation, because the fragment instance is recreated. Only the bundle carries it across. Checking whether the history already holds a matching entry is another option, but it is fragile. Entries carry date and time and the insert is asynchronous, so it may not have landed yet when the screen is rebuilt. The flag states the intent directly. I guard the insert with it and set it right after launching, and I also guard the counter block, so both happen exactly once per call. The WhatsApp audio end fragment has the same pattern and gets the same treatment. There the flag is set after both the insert and the counter step.

The rating dialog is built with the view's context. If it stays open across a rotation, it outlives its window. So I override onDestroyView to dismiss ratingDialog when it is non-null, and then call super. The audio fragment gets the same dismissal in its existing onDestroyView. It is probably worth checking other fragments that also redo one-off work on a view rebuild. The theme fragments, for example, shut their executor down in onDestroyView, so a recreated view on the same instance would need a fresh executor.

A test should drive a real activity through save-state, destroy and re-setup with that state. After ending a video call and rotating, it should check that the screen is still the call-end destination, that the history holds one entry, and that maxRetries moved only once (to 2, starting from 1). The same check should then run for the WhatsApp audio call: after a rotation the counter is 3 and the history holds two entries in total.